The JSON deserializer on `OrderResponse` is named `fromJson5`. The name suggests JSON5 parsing, but it only parses plain JSON through Gson. Give it a name that says what it does, and update the card-pay screen and the tests that read `payRequestId` from a payment result.

Right now `CardPayActivity`, on a `Status.SUCCESS` result from `TradeFacade.payOrder`, passes the returned data string to `OrderResponse.fromJson5`. It takes `payRequestId` from the result, falls back to an empty string, and broadcasts it in an `OpenChannelResult`. The companion function itself just calls `Gson().fromJson` inside a try. Per its comment, malformed or empty input gives null. The "5" in the name is unclear and hints at a JSON5 dialect the code doesn't support. Renaming it to `fromJson` matches Gson's naming and the "Json反序列化" doc comment. The body and the null-on-failure behaviour stay as they are.

The rename touches every caller. That means this activity, plus the two assertions in `ChannelPayTest`: the card-pay flow and the replenish-intent case that expects "req-dq". Other callers elsewhere in the project probably exist and still need a search. Behaviour doesn't change, so the existing tests, still checking `payRequestId` and the null handling, are enough once they compile against the new name.